The dynamic survey screen requests its questions again every time it resumes. Returning from another app or a settings screen therefore reloads the survey, and answers and progress can be lost. The questions should load only once. A load that failed should still be retried on return, for example after the user turns on Wi-Fi or mobile data from the offline card.

Right now `onResume` in DynamicSurveyFragment calls `loadData()` unconditionally, so every pause and resume fires a new question request. The comment there even says this. The cause is that the load is tied to resume rather than to first display. I'll keep the call in `onResume` but guard it with a fragment-level boolean that is set just before the first `loadData()`. I'm assuming a recreated view gets its questions back from the view model, so it shouldn't need a new request. I still need to check that the view model actually keeps and re-emits them.

The case to handle is failure. The offline card can send the user to the Wi-Fi or data settings, and coming back should try again. So `showError` resets the flag whenever a throwable arrives, and the next resume reloads. A test should check three things: no second request after a successful load and a pause/resume, a new request on resume after an error, and exactly one request on first show.